When a local or robot game is saved and later continued, the free-parking pot comes back wrong: the money that had built up in it is not part of the saved game. Continuing should bring the pot back exactly as it was, so a resumed game keeps the pot the player had built up.

The pot lives in static fields, ParkingCharge.parkingCharge for local play and R_ParkingCharge.parkingCharge for robot play. SaveGameState and Robot_SaveGameState record money, ranks, sound and similar state in their save objects, but not the pot. So a resumed game only shows the right pot by chance, when the static still holds its value from the same process. I'll store the pot through a setSaveParkingCharge/getSaveParkingCharge pair on the saved data objects. Each loader assigns it just before switching screens, so the new PlayScreen or Robot_PlayScreen is built with it in place. The data classes need that field, which still needs a look.

Tests hide this bug, because the static carries over inside one JVM. The test harness's Games.mainPage() stands for a fresh app launch and already resets the cached save and quit flags. It should also zero both pots, as a real new process would. MenuSaveTest then sets the local pot to 300, saves through Leave, relaunches, and asserts 300 after Continue. The robot test checks the same for its pot. Without the reset in mainPage, the assertion would pass even if nothing were saved.